The record player's enter view no longer builds: its enter, back and play buttons call listener methods that the player's action interface does not declare. The buttons should again reach the screen's action handler, and the enter button should still pass the current network state.

Today EnterView wires three click listeners. The enter button calls playerActionListener.onEnter with isNetworkAvailable, backView calls onBack, and playView calls onDownload. The player's action interface, PlayerActionListener, which RecordDetailPresenter.PlayerActionHandler implements, has none of those names. Its closest counterparts are onComplete(boolean), onFinish() and onShare(). So I map enter to onComplete, passing the flag as its boolean, back to onFinish, and playView to onShare, the same method ControllerView's download button now calls. I am not adding aliases to the interface, because every view should speak one vocabulary. ControllerView gets the same renaming in its own handlers.

One detail must hold: the network flag is read at tap time inside onClick, not captured when the listener is set up, so a later change in connectivity is still seen. The other implementers of the interface probably need a check so they compile against the same methods. A test should click each of the three views and verify that the matching listener method fires once, and that onComplete receives the value isNetworkAvailable has at the moment of the click.